The factory that supplies `RechargeRecordPresenter` has a generic-sounding name that doesn't match the presenter it builds. Every other presenter in the component has a factory named after it. This one should follow that convention too, so the wiring reads consistently.

In the activity component, `rechargeRecordPresenterProvider` is built with `PagedListPresenterFactory.create`, which takes the no-op members injector for `RechargeRecordPresenter` and `getApiServiceProvider`. The name suggests a shared paged-list presenter, but that factory class only implements `Factory<RechargeRecordPresenter>`. Its neighbours, `OrderListPresenterFactory`, `PayPresenterFactory` and the others, are all named `<Presenter>Factory`. I'm renaming the factory class to `RechargeRecordPresenterFactory`, keeping its constructor and `create` signature as they are. That makes this component a rename-only change: swap the import and the call site, with the arguments unchanged.

I'm doing a straight rename rather than keeping an alias or a subclass, since nothing should still need the old name. I still need to search the project for any remaining `PagedListPresenterFactory` references. A clean compile and a launch of the recharge record screen, confirming the presenter is injected, should be enough to pin this down.